On the download records screen, the bottom bar (Delete count and Select all / Deselect all) does not follow the ticks a user makes in edit mode. The labels the user actually sees stay stale. Also, a print-profile record deleted from its row menu should leave the list. The bar should show the live count and the correct select-all state.

Right now the fragment layout behind FragmentDownloadModelsRecordBinding holds its own tvAll and tvDel TextViews. In DownloadRecordActivity, the onSelect callbacks in the fragments list are set up inside apply on each fragment. Inside that block, `binding` probably resolves to the fragment's binding, so the label updates go to the page's copies of tvAll and tvDel. The screen's llBottom bar, which is what the user taps, never changes. Because both views share the same ids, the bug is easy to miss. I plan to drop those two views from the fragment layout, which removes tvAll and tvDel from the generated binding (the view count goes from 5 to 3). I'll also capture the activity's binding explicitly in the lazy block, so the callbacks write to the real bar. Any remaining use of those fields elsewhere still needs checking.

On DownloadConfigsRecordFragment, a refresh resets loadMore but not lastId, so paging probably continues from a stale cursor. I'll clear lastId on refresh. The test should tick each record box and assert that the bar reads "Delete(1)" and "Deselect all". It should then delete one print-profile record through ivMore and flDelete, and check that only dc2 remains listed.